Several list and search screens run the same hand-written "fetch one location fix when no last-known location exists" logic, each slightly different. Some clear their stored callback after the fix and some do not, and one keeps a permanent callback. On the all-recommended home screen this logic should behave like everywhere else. It should take the first real fix, stop updates, store the coordinates and load results once, and leave a handle that lets a request still pending be cancelled when the screen goes away.

Right now, when the last-location lookup on this screen comes back empty, it builds an anonymous LocationCallback. That callback ignores results whose lastLocation is null. On the first real fix it removes itself from fusedLocationClient, nulls locationCallback, copies latitude and longitude, and calls hitApi. It then requests updates with locationRequest on the main looper. The sibling activities repeat the same block with small drift. AllTopOrderHomeActivity never nulls its field, and SearchActivity keeps a single val callback that removes itself on its first fix and is removed again in onDestroy. I'm putting the one-shot pattern into a shared extension, requestOneFix, in the util file next to the other helpers. It takes the request and an onFix lambda, and returns the registered callback. Each screen then stores that return value in its existing locationCallback field. That way the request-and-remove-after-first-fix rule lives in one place. Here I only keep the lambda that sets latitude and longitude and calls hitApi, and I drop the Looper and LocationResult imports.

One thing changes. The field no longer goes back to null after the fix, so it keeps a callback that has already been removed. I need to check that this screen's teardown only calls removeLocationUpdates on it, which is probably harmless for a finished request. The locationRequest!! assertion stays as it was. A test should show three things: a null lastLocation in a result does not trigger hitApi, the first non-null fix sets both coordinates and calls hitApi exactly once, and updates are removed after that fix.